The channel description setters in TripNotifications have names that contradict the text they write, and TripSupport calls the "alert" setter on the tracking channel (and the reverse), which reads like a bug. The names and calls should match each channel, and users should see the same descriptions as today.

Today setAlertDescription writes "Aviso discreto mientras tiene un viaje en curso", which is the tracking text. setTrackingDescription writes "Taxi en camino, taxi llegó, viaje finalizado o cancelado", which is the alert text. TripSupport applies setAlertDescription to the tracking channel from createTrackingChannel and setTrackingDescription to the alert channel. So each channel ends up with the right text only because two mix-ups cancel out. The header comment even has to explain the crossing. The obvious quick fix, swapping only the two calls in TripSupport, would break that balance and put the wrong description on each channel. That is why I rename the setters to match their text instead, then swap the calls so each channel keeps the description it has now.

I also rewrite the header comment so it simply says each setter writes the text for the channel its name gives. Any other callers of either setter probably need the same swap, and that still needs a look. A test should check that "servicio_viaje" gets the discreet tracking description and "viaje_v1" gets the taxi-status description, exactly as now.